In the order detail screen, the two fields that track whether the order section and the sg section are expanded are named `Istype` and `Istyps`. The names say nothing about which section they belong to, and they differ by a single letter. The fields should get names that state which section is open, so the toggle logic reads correctly and is hard to mix up. Behavior must stay exactly the same.

The activity holds two Boolean fields, both starting at true. The doc comment already explains that each one is true while its section is expanded. In the click handler, the case for R.id.rl_order_btn flips `Istype`, shows or hides ll_top, and swaps iv_up between ic_right_back and top_back. The case for R.id.rl_sg_btn does the same with `Istyps`, ll_down and iv_dowm. Because the names are near-identical and say nothing about their sections, it is easy to wire the wrong flag to the wrong button. I'll rename them to `isOrderOpen` and `isSgOpen`. That puts the meaning in the name and matches the usual lowerCamel convention for booleans.

I'm deliberately keeping this to a pure rename. The toggle structure has redundant flips in both branches and could be collapsed, and the boxed Boolean could become a primitive. Those changes belong elsewhere, though. A rename with no logic change is trivially reviewable. Both fields are private, so any remaining references must be in this class, and I still need to grep it for other uses, such as state restore or other methods. The initial values and the branch bodies stay the same, so there is nothing new to test. A quick manual check that each button still collapses and expands its own section is enough.